Two problems in the HTML handler. Link colours in the generated inline CSS come out wrong whenever the colour value has leading zero bytes, as the built-in 0x50B4 does. Screenshot references are also left out of the file count. Both should work correctly.

The inline CSS writes the link colour with `Integer.toHexString` on either 0x50B4 or `colorTable[142]`. That drops leading zeros, so 0x50B4 becomes a four-digit "#50b4". A CSS parser reads that as a short RGBA form, not the intended colour. A table entry with bits set above 24 would instead give seven or eight digits. My fix is to mask the value to 0xFFFFFF, OR in 0x1000000 so the hex string always has seven digits, and take `substring(1)`. That gives exactly six digits with no padding loop or `String.format`. Because `&` binds tighter than `|`, the mask applies to the colour before the sentinel bit is added. A test should check that mode one produces "0050b4", and that a small or high-bit table value still yields six digits.

In the attribute scan, any value that does not start with "/" (or that ends with "/") is skipped, unless it starts with "photo://UC_Photo_". Screenshot references prefixed "ext:screenshot:" therefore never increase `fileCount`. I am adding that prefix as a second exception. Whatever later consumes these values probably also needs checking, to confirm it handles that scheme. A test should confirm that a screenshot value is counted.